The drone menu constructor explicitly casts the registered drone menu type to a wildcard menu type before passing it to the superclass. That cast and its only-for-the-cast import are noise. They should go, with behaviour unchanged, as part of tidying similar redundant casts across the mod.

Right now DroneMenu's constructor calls super with (MenuType<?>) ModMenus.DRONE.get(). The cast is there only to satisfy the AbstractContainerMenu constructor, and MenuType is imported for nothing else. If ModMenus.DRONE is a registry object typed to the drone's MenuType, get() already returns a MenuType subtype, so the cast does nothing and only hides the real type. I'll pass ModMenus.DRONE.get() straight through and drop the MenuType import. I'm not adding a wrapper or a typed helper, because the plain call is already the clearest form.

RemoteBombControllerMenu has the same pattern, with extra (Item) casts on ModItems.REMOTE_BOMB_CONTROLLER.get(). I'll clean it up the same way so the menus stay consistent. Before relying on this, I still need to confirm how ModMenus.DRONE is declared. If it were typed more loosely, removing the cast would not compile. There is no behaviour to test. Compiling and opening the drone inventory on both client and server is enough to confirm the menu type still resolves.